On the polyline demo screen, the add-line and z-index buttons can be tapped before the map has connected. They need to do nothing until then and then work normally. Otherwise a tap made too early acts on a map that does not exist yet, and the button label no longer matches what is on screen.

The polyline screen wires btnAddLine and btnZIndex when the activity is set up. The existing test only exercises them after the map is ready. Nothing pins down what happens if someone taps during the window before the map connects. In that window the handlers probably reach for a map or controller that isn't there yet. Or they flip the button title from add_polyline_btn_title to remove_polyline_btn_title without drawing anything. I'd rather gate the handlers on the connection than disable the buttons, because an enabled-but-inert button keeps the layout unchanged. The same gap probably exists on the polygon and image-overlay screens, so those need the same treatment.

The test builds the activity directly with Robolectric.buildActivity(...).setup() so the map has not connected yet. It clicks add and then z-index, and asserts the add button still shows the add title. Then it calls ScreenHost.idlePastConnect(), clicks add again, and expects the remove title. That shows the early taps left no state behind and the button works once the map connects.